LogBuffer still keeps its flush state in the holder type from state.ValueHolder. The state package now provides that holder as StateHolder, and the buffer should use it so it builds against the current state package. Logging and flush behaviour must stay exactly as they are.

LogBuffer keeps a flushState field that holds a Boolean, starts as Boolean.FALSE, and is built with a second argument of 13. The holder type comes from state.ValueHolder, and the buffer needs to move to state.StateHolder. The meaning of 13 is unclear, so I keep the same constructor arguments and do not touch it. The executor, queue, lock and flush() stay as they are. Only the import, the field type and the constructor call change.

I will not add a shim or alias that keeps ValueHolder working. That would leave two names for one concept. I still need to check that StateHolder accepts the same (Object, int) constructor and offers the same accessors that flush() and other callers use on flushState. flushState is a public final field, so code outside this class that reads it by its declared type also has to move. A test should confirm that a fresh buffer's flushState holds FALSE and that flushing still changes it as before.